The builders that assemble payment detail screens for car wash, fueling, goods and replenish orders keep re-casting viewModel.paymentDataViewModel to the concrete payment data type at each use. This happens even where a typed local is already in hand. It makes the button text and description logic hard to read. It also leaves several places to update if the data types shift, and a wrong cast would only fail at runtime. I want each builder to read its coupon flags, goods total and replenish data through one typed reference. The button texts, descriptions and blocks produced must stay exactly as they are.

Today the car wash branch already works with a typed paymentViewModel for stationName and stationAddress. Yet it decides nextText by casting viewModel.paymentDataViewModel to CarWashPaymentDataViewModel again just to read hasNoCoupons. The fueling branch does the same thing twice with FuelingPaymentDataViewModel: once for hasCoupons in nextText and once for hasNoCoupons in the full tank description. It reads couponsSum from paymentViewModel a few lines earlier. The goods branch casts to GoodsPaymentDataViewModel inline to reach goodsTransition?.totalSumText for the pay_order button. The replenish branch casts to ReplenishPaymentDataViewModel for both initReplenishChargeDetails and initReplenishChargePaymentDetails.

The cause is plain duplication. The typed local and the repeated casts point at the same object, so the casts add nothing. They also leave two sources of truth that could drift if someone later changed one of them. The fix is to use paymentViewModel for hasNoCoupons, hasCoupons and goodsTransition. I do not want to add new helpers or push the flags into the base type, because the typed local already exposes them. For goods, I need to confirm that a paymentViewModel of the goods type is bound in that branch before the return. If it is not, I bind one next to the others.

The replenish case is slightly different. I drop the second cast when passing viewModel.paymentDataViewModel to initReplenishChargePaymentDetails. That compiles only if the earlier cast in the same expression smart-casts the property, or if that function accepts the base payment data type. I need to check which holds. Probably the smart cast applies if paymentDataViewModel is a stable val in this module. Otherwise the signature of initReplenishChargePaymentDetails has to widen, along with any other callers of it.

Behaviour must not change. The ordering in fueling still matters: coupons take priority over full tank, and the description appears only with a full tank and no coupons. A test should pin nextText for car wash with and without coupons, and for fueling across coupons, full tank and fixed sum. It should also cover the presence of the fueling description, the goods button text when goodsTransition is null (empty sum), and the replenish payment list contents.